When an import finishes with a restore requested, the follow-up profile restore is started through an opaque helper, `j2.D_2.r`, whose meaning is unclear. The launch should read as a plain coroutine launch on the view model's scope, so the intent is obvious and the behaviour stays the same.

At the end of RemoteImportTask, isBusy is set to false. If restore is true, a RestoreProfilesTask is then started on `androidx.lifecycle.J.h(viewModel)` by calling `j2.D_2.r(scope, null, null, task, 3)`. That call shape, with two nulls and a trailing 3, looks like a Kotlin default-argument bridge. The nulls probably default to an empty context and the default start mode. I plan to replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. That states those defaults explicitly, so the restore should still be launched fire-and-forget, only after the busy flag is cleared.

The same helper appears in ActionLambda, ServerListLoader, RestoreProfilesTask and VpnViewModel, so I'll change those launches the same way to keep the code consistent. This file also needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext, and it's worth confirming that the stray blank line in the imports doesn't matter. A test should check that restore=true launches exactly one RestoreProfilesTask after isBusy is false, and that restore=false launches none.